The spot quotation fragment's chart setup, live price updates and zoom buttons call chart methods through short, unclear names. Examples are c1, k1, i1, A1 and d1 on data sets, e on entries, and q, i and I on the viewport handler. These do not match the charting library's public API, so the fragment cannot be read or checked against it, and the same operations already have different short names in other fragments. The fragment should use the library's real, descriptive methods. Line colours, highlight and value-text colours, live price updates and zoom behaviour must stay exactly as they are.

In this fragment, three thin reference lines each get a colour from ColorCache.getColor2 through a method called c1. The main data set picks a theme-dependent colour: when SpUtils.getInt("theme") equals 1 it uses one resource, and otherwise another, applied through both k1 and i1. A1 and d1 then give it a fixed colour. When a quote arrives, contractEntries.get(i).e(quoteData.LastPrice) moves the plotted point before the chart is notified and invalidated. zoomIn and zoomOut take a matrix from the viewport handler via q(), post-scale it in x by 1.2 or 0.8 around a pivot computed as i() minus I(), and hand it back through refresh.

The problem is that none of these short names says what it does, and they are not names the charting library exposes. A sibling fragment writes the same zoom code with p() and H() where this file has q() and I(). That makes the short names probably unreliable across the codebase, not merely ugly. I want every call here to go through the library's documented methods.

The mapping comes from how each call is used. c1 on a thin line with a single colour is setColor. A1 on a data set that draws circles is setCircleColor. d1 is setColors, the varargs form given one colour. In the themed branch, k1 and i1 become setHighLightColor and setValueTextColor. The else branch calls them in the opposite order, but both receive the same colour, so the order does not matter. Entry.e taking a price is setY. On the viewport handler, q() is getMatrixTouch, i() is getChartWidth and I() is offsetRight, so the pivot sits at the right edge of the content area. That matches the comment that zoomIn and zoomOut scale about the same point.

I could hide the short names behind a small adapter or helper in the fragment, but that keeps the unclear names alive. It also would not help the other fragments, where the same methods carry different short names. Calling the library API directly is simpler, matches how the other fragments are being moved over, and leaves nothing to translate later. I want no behaviour change, so the colour resource ids, the scale factors and the refresh and postInvalidate calls stay as they are.

The themed colours need the most care. If setHighLightColor and setValueTextColor were swapped, the chart would still look almost right, because in each branch both calls take the same resource. Only the role of each call changes, so I keep the pairing by role and not by position. setColor and setColors are also easy to confuse: the thin lines use the single-colour setter and the main data set uses the list setter. I keep that split. Other fragments need the same renaming, for example MetalFragment's zoom code and its avgSet colour. The kLine fragment's axis calls are moving to setGridColor, setTextColor and setValueFormatter in the same way. The rest of the project still needs a look for leftover short-name calls.

The first test is that the fragment compiles against the charting library. Beyond that, a test should pin down four things. Each thin line carries its expected colour. The main data set's highlight and value-text colours follow the theme setting in both branches, while its circle and line colours stay fixed. After a quote tick, the matching entry's y equals LastPrice. Zooming in and out scales the touch matrix in x by 1.2 and 0.8 around chart width minus the right offset.